ViewTagUtils still relies on a local collections.CollectionUtils helper to find the last index of a view's listener list. That duplicates what the Kotlin standard library already gives us. It should use the standard library call so the project has one consistent collection helper across files.

Right now ViewTagUtils imports collections.CollectionUtils and calls CollectionUtils.lastIndex on holder.listeners. It only takes the branch that reads listeners.get(lastIndex) when -1 < lastIndex, so a view with no listeners skips it. Other classes are moving to kotlin.collections.CollectionsKt for throwIndexOverflow, throwCountOverflow and listOf, and this file should follow. The standard counterpart is CollectionsKt.getLastIndex. I swap the import and the call and keep the -1 < lastIndex guard unchanged.

The edge case that matters is the empty list. getLastIndex should return -1 there, which is size minus one. That keeps the comment about -1 true and the branch still skipped. I still need to check that no other code depends on collections.CollectionUtils before deciding whether it can be deleted. A test should confirm that an empty listener list skips the branch and that a non-empty list reaches the last element.